The product-image binding for slots 1 and 2 in DisplayHolderGs066 still goes through an unqualified helper. Image binding is moving into a shared binder that several display holders call. This holder should use that shared binder so that image behaviour matches across holders and no local copy lingers.

Today DisplayHolderGs066 calls a bare bindProductImage for ivProduct1 when itemPosition is 0 and for ivProduct2 when it is 1. It passes the view, a tag string, productSummary, and the view again. The discount text in the same holder already goes through SummaryTextBinder.bindSummaryText. So the pattern here is shared binder objects. I am switching both image calls to ProductImageBinder.bindProductImage with the same arguments. I am not reshaping the signature, because the argument order and the odd duplicated view parameter should stay as they are for now.

Other holders are moving to the renamed summary fields prdTypCd and prdDtlUrl at the same time. ProductImageBinder probably has to read the new names. I still need to check that the local helper is removed or no longer referenced, so the build does not resolve to a stale copy. A test should check that both slots still load their image with the right tag.